Debug output from the image save path is written straight to Android's log with its own hand-picked tag. The rest of the app's screens and adapters log in their own ad-hoc ways too. Logging should go through one shared entry point so output is consistent and can be controlled in one place.

In ImageSaveCallbacks, compressImage builds the FFmpeg command that copies the preview into Downloads. It sets compressor.running and then logs the command with Log.d under the tag "ImageSaveCallbacks" before calling FFmpeg.executeAsync. That tag is chosen by hand, and other classes do the same with their own tags ("status", "GreetingsAdapter", and so on). The save-video path already calls Logger2 directly. I want every call site on one facade, logging.Logger, whose log method forwards to Logger2. Then this class only needs the import and a one-argument call, and the tag leaves the call site.

The message text stays the same: "compressImage playingCmd:" plus the command. The order also stays the same, with running set first, then the log line, then executeAsync. The sibling callbacks, listeners and adapters get the same swap. Any android.util.Log import here that becomes unused is worth a look. There is little to test beyond the fact that the log call does not disturb how the command is built or how executionId is assigned.